The intro guide screen does not build against the Android support library. It implements a listener interface called `dm` and uses methods named `a` and `b` that the support `ViewPager` does not provide. Swiping through the guide must still update the page dots and show the go button on the last page. Leaving from the last page must still record the version code and open the login screen.

Right now `GuideActivity` imports `android.support.v4.view.dm`, implements it, and registers itself with `viewPager.a(this)`. Its callbacks are two overloads of `a` and one `b(int)`. None of these names match the page-change API that the support `ViewPager` exposes, so the class cannot compile. Swiping would only reach the dot and go-button logic through the single-int `a`, which is the page-selected callback. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies. Registration should use `addOnPageChangeListener`, the same call the new `NavigationBar` makes. I prefer it over the older setter because that setter replaces any listener that is already attached. The Javadoc and inline comments that mention `dm` and `a(int)` need the new names too. The barcode scan activity is getting the same kind of renaming, so I'll keep the approach consistent there.

One edge case stays as it is. Page 0 is not passed to `onPageSelected` at startup, so its first go-button visibility still comes from the layout. A Robolectric test should pin three things: selecting the last page shows the go button and moves the dot, returning to an earlier page hides the button, and leaving from the last page stores "version_code" and starts `LoginActivity`.